The router injector for AccountBindAwardFragment still looks up its service through the old AutowiredService and WMServiceFactory pair. The other login and bind injectors are being moved to one common router service lookup. This injector should match them, so every generated injector resolves its service in the same way.

Right now the injector's inject method sets its service field through WMServiceFactory.getService(AutowiredService::class.java). Then it casts the target to AccountBindAwardFragment and reads the required arguments. The sibling injectors each use a different pair: ServiceFinder with AutowiredService, RouterServiceLoader with RouterInjectService, RouterServices with RouterSerializationService. They are all being moved to RouterManager.getService<JsonService, JsonService>(JsonService::class.java). Keeping this one on WMServiceFactory would leave a stray dependency on a lookup path the rest no longer use.

The fix is small. I change the two imports, the type of the private service field, and the one lookup call. The argument reading stays as it is, including the behaviour described in the existing comment: missing arguments throw, and a missing account type reads as 0. I should probably check that nothing else still needs AutowiredService or WMServiceFactory before those can go away. A test should confirm that inject still fills the fragment's fields from its arguments as before, and still throws when arguments are absent.